Several fragments no longer compile because the base fragment and some presenters changed how they expose the branding helper and the analytics screen name. The Tyto disclaimer screen must build again, and it must still apply branding to its category list and report the same analytics screen name.

Right now `TytoDisclaimerFragment.init()` reads `brandingHelperInstance` as a property to call `checkRecyclerViews` on `rvCategories`. Its `getAnalyticsScreenName()` override calls `presenter.getAnalyticsScreenName()`. The base `NavigationStepFragment` probably now exposes the branding helper through a `getBrandingHelperInstance()` function, and `TytoDisclaimerPresenter` probably exposes the screen name as an `analyticsScreenName` property. Both call sites are the wrong shape for those members, so the fragment fails to compile. The fix is to call the function and read the property. The fragment's own override stays a function, because that is what its parent declares.

This is a mechanical fix that keeps behaviour the same, and the same fix is needed in other fragments that use the branding helper. The direction is not the same everywhere. `PatientListSearchFragment` switches its screen name from a property to a function, so I match each call site to the member it actually calls rather than applying one rule. I still need to check that `TytoDisclaimerPresenter` really declares `analyticsScreenName` as a property. The main check is that the build compiles. Beyond that, a test should confirm that the screen name reported here is unchanged and that the category list still gets branding.